The file's opening comment says the document choice is not offered because "nothing here joins its form". That reason is wrong, and readers are misled about why the option is missing. The comment should give the real reason, so that later work on offering it starts from the right place.

The comment explains the Requests tab's create action. It names the parts this file joins: the screen title, bottom bar, section body, options dropdown, the first commit's EventMapper and the CreateResultHandler. It then says the document choice is left out because nothing here joins its form, ReportContent over CheckoutViewModel. I read that as "no one has wired it yet", which suggests the fix is just more wiring. The actual blocker is different. That form could not leave its first step, because the first step's check asks for the document type and source, and only later steps pick those.

I am only rewording the comment to state that cause. I'm not wiring the form anyway, since it would get stuck on its first step. No code changes, so there is nothing for a test to pin down. I still need to check that CheckoutViewModel's first-step check really reads those two values, so that the comment stays accurate.